The music screens have two failure paths that nothing checks. When a chosen track cannot be streamed, the player's loading dialog should close and the player should go back to its empty state instead of spinning forever. When the user leaves the music browser while its album and track lists are still refreshing, and the refresh finishes while they are away, coming back should show a finished refresh: no stuck pull-to-refresh indicator and no "still refreshing" state. Both behaviours need to be covered by the music job tests so they cannot quietly break.

The music job test class drives the app end to end in Robolectric against a stub server. It opens the music browser through the drawer, clicks tracks and follows the player through `AppRunner.next`, `waitFor` and `waitForPlaying`. Everything it checks today is a happy path, such as shuffle order and next-track playback. Nothing checks what the player does when a stream fails, or what the browser does when its refresh ends while it is not in the foreground.

For the failed stream, Robolectric's `ShadowMediaPlayer.addException` lets me register an `IOException` for a specific `DataSource`. I build the stream URL for "three.mp3" under the "Bo/Second/" folder with the existing `streamUrl` helper and make it fail with "Unsupported stream". Then I open the browser, click the track at position 1, and take the `MediaPlayerActivity` that follows. The loading dialog lives in the private field `mProgressDialog`. There is probably no accessor for it, so I read it by reflection, which the file already does elsewhere through `java.lang.reflect.Field`. The test waits until the service's `StatefulMediaPlayer` reports `MPStates.EMPTY` and that same dialog is no longer showing. I grab the dialog instance right after the activity opens, so the check applies to the dialog that was actually shown and not to whatever the field holds later. I still need to confirm that position 1 in the track list really is "three.mp3".

The refresh case is harder, because the timing has to be forced. The browser learns that a refresh is done from two broadcasts, `ACTION_REFRESH_MUSIC_ALBUMS_FINISH` and `ACTION_REFRESH_MUSIC_FINISH`. If its receivers are only registered while the activity is resumed, and that needs checking, a pause during the refresh makes it miss them and stay "refreshing" for good. To make the requests finish only after the user has left, I hold `RequestCacheUtil`'s class lock while the activity is created and then paused. This relies on the request path synchronizing on that class, which I should confirm before trusting the test. Otherwise it could pass without ever exercising the race.

Holding the lock means I cannot let `AppRunner.next` resume the activity on its own. I need an `ActivityController` so that I can call `pause()` before releasing the lock and `resume()` later, which is why the test goes through `AppRunner.nextController`. The music entry is assumed to be drawer item 3, matching how the existing helper reaches the browser.

To know the refresh really ended while the screen was paused, I add a small helper that scans `shadowOf(StubServerRule.app()).getBroadcastIntents()` for an action. I wait for both finish actions before resuming. Only then do I resume and wait for `stillRefreshing()` to be false and for `getPullToRefreshAttacher().isRefreshing()` to be false. The helper looks at every broadcast sent since the app started. That is fine as long as each test starts from a fresh application, which the rule probably guarantees. Otherwise a finish broadcast from an earlier refresh could satisfy the wait too early.

No production code changes here. These tests pin what the user sees: a dead stream closes the spinner and resets the player, and a refresh that ends off-screen still shows as finished when the user returns. If either behaviour is broken in the app, the matching `waitFor` will time out and make the failure visible rather than hanging silently.